The "Ungrouped" group still lists images that have been moved to the trash, so deleted pictures keep appearing alongside live ones. Trashed images should be left out of the ungrouped view, and an image should drop out of it once it is trashed.

UngroupedGroup builds its contents in two places. The first loop collects keys into `ia` whenever an image is in no other group (`bIsInList` stays false). The refresh loop removes images that have since joined a group and adds any ungrouped one that `this.images` does not already contain. Neither path looks at trash state, so a trashed image that belongs to no group is always treated as ungrouped.

In the first loop I'll skip a key when `client.getImageByKey(sCurrent)` returns an image whose `isTrashed()` is true. A null lookup still falls through to the old behaviour, so it isn't an unchecked dereference. In the refresh loop, a trashed image must be removed even if it is already in `this.images`, so that check comes before the add branch rather than being ANDed into it. A test should trash an ungrouped image and confirm it is excluded both on initial build and after a refresh.